DeviceModeFragment listens to a bus subscription set up in initView, but it only drops that subscription when the whole fragment is destroyed. When the view is torn down while the fragment instance lives on, events can still reach a fragment with no view. The subscription should end when the view ends.

At present the bus subscription made in initView is added to mCompositeDisposable, and the only clean-up is in onDestroy, which calls clear() if the composite is not disposed. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example on the back stack. In that case the old subscription keeps delivering events to code that expects a view, and each rebuilt view probably adds another subscription on top. The fix is to tie the clean-up to the same lifecycle as the setup, so I move it from onDestroy to onDestroyView.

I keep clear() rather than dispose(). clear() leaves the composite usable, so the next initView can add to it again. A disposed composite would drop new additions. I also update the comment near the add call so it names onDestroyView. A test should destroy and recreate the view and check two things: a posted event arrives only once, and no event is handled after onDestroyView.